The callback that handles results of the bulk service lines request in BillingRepository has a meaningless numbered name, ResultCallback16. That makes the billing flow hard to follow and easy to confuse with other callbacks. It should have a descriptive name that says what it handles.

Right now fetchBills calls listBulkServiceLines on the BillingApi from ApiClientManager and enqueues a ResultCallback16 that holds a reference back to the repository. The doc comment on fetchBills also names ResultCallback16. The number in that name tells a reader nothing, so anyone tracing the billing response has to open the class to learn what it is for. I am renaming the class to BulkServiceLinesCallback, after the endpoint it serves. That is clearer than a general name tied to the repository or to "bills", because the class is bound to this one request.

This is only a rename. The constructor still takes the BillingRepository and stores it as listener, and the request arguments stay as they are. In this file I need to update both the enqueue call and the Javadoc. The class file moves to match the new name. I should still search the project for any other references to ResultCallback16. A compile check is the real test, and any existing test of fetchBills should pass unchanged.